The consign-equipment form misbehaves in several ways. Scrolling the region picker changes the saved district even when the user never confirms it, so the submitted location can differ from the text shown. A province or city with no sub-regions crashes the picker. An hours value with a decimal crashes the form. The submitted year is the label rather than its id. Server failures still move to the next step, and some errors leave the progress dialog stuck. The letter index lands one row off. The form should stay consistent and recover from these cases.

The district code sent with the form lives in `xianid`. Today it changes from two places that do not involve the confirm button. `onChanged` writes it directly when the district wheel scrolls. `requestxianPost` also overwrites it with the first district of every reloaded list once `changelog` is set. The confirm handler only sets `tv_suo_one` and hides `rl_wheelview`. So if a user scrolls the wheels and then leaves the picker another way, `xianid` points somewhere other than the text on screen. That gets submitted without anyone noticing. I want the wheels to write only a pending value, `place_id`, and have the confirm click copy it into `xianid` when it is non-null. Until then `xianid` keeps whatever was loaded from the json argument. Because of this the `changelog` branch in `requestxianPost` goes away, and that method just sets `place_id` to the first district or to "".

The crashes come from the same lists. `requestshiPost` and `requestxianPost` build `cities` and `areas` with `new String[...]`, so the existing `== null` checks can never be true. With an empty result the wheel gets a zero-length adapter. After that, `cities[0]` and `shilist.get(0)` throw. I'll test length 0 so the fallback `{""}` array really gets used. When `shilist` is empty I skip `requestxianPost`, reset `xianlist` to an empty list and clear `place_id`, so no stale district survives a province change. The single blank row also means `onChanged` can report index 0 while `shilist` or `xianlist` is empty, so both wheel branches need an index check against the list size before calling `get`. I'll also make the required-field check use `TextUtils.isEmpty(xianid)` so a null value cannot throw.

The hours field rejects values over 20000 through `Integer.parseInt` on untrimmed text. A decimal or a trailing space throws instead of validating. Parsing it as a trimmed double keeps the same 20000 bound. In the year popup, `year_id` is copied from the label text. The id is probably held in the view's tag, so I'll read the tag there. In the brand index, `setSelection(position)` lands one row early, probably because of a header row in the list. So I'll offset the found position by one, and keep the -1 case jumping to 0.

On submit, the progress dialog is shown and `getAssessType` always runs. When `zheng` is already populated, probably from an earlier assessment lookup, I'll call `requestZhengPost` directly rather than repeat the lookup. This needs a check that `requestZhengPost` still dismisses the dialog on every path. The submit callback currently branches on `editlog` without looking at the reply. It should parse the reply first and show a server-error toast when `success` is false, so a failed save stays on the form. I'll also use `"1".equals(editlog)` so a null value doesn't throw. Two failure branches show a toast but leave the progress dialog up, so each needs a dismiss. An empty `JSONException` catch should show the data-error toast like the other handlers do.

I'm not moving the whole region picker into a separate component, even though the three wheels share a pattern. The bug is about when the value is committed, and one pending field fixes that with little risk.

Tests should cover these cases. Scrolling the district wheel without confirming leaves `xianid` unchanged. Confirming copies the selected district. A province with no cities, or a city with no districts, neither crashes nor keeps an old district. Hours "12.5" passes and "20000.5" is rejected. `year_id` takes the tag value. A reply with `success` false keeps the screen open and dismisses the dialog. Picking a letter selects the first brand under it.